The Bluetooth health device model is internal, so code outside its module cannot use it, even though linked devices are now shared across sources. Its origin is also still called "platform", while the rest of the code calls it "source". The device should be public and expose its origin as a source, the same way other linked devices do.

Today `HealthDevice` is declared internal. Its secondary constructor sets `this.platform` to `FlowsheetReadingExternalSource.BLUETOOTH_LOW_ENERGY`, and `hashCode` mixes in `platform.hashCode()`. The shared code now keys per-source account info by `FlowsheetReadingExternalSource`, and `getLinkedDevices()` now returns a typed `List<LinkedDevice>`. So the origin property on `LinkedDevice` is probably being renamed to `source`, and this class has to follow it. I could keep a `platform` alias, but then one value would have two names and equality code could drift between them. A plain rename is cleaner. The enum's own doc still calls the linked-device field "platform", so reading that key into `source` needs a look and must not break. Writing `companion object {}` with empty braces changes no behaviour.

Making the class public is what lets callers outside the module reach it. I also need to update every other use of `platform` in the project, including Java callers that go through the getter. I should check whether `equals` compares the origin field as well, so that it stays consistent with `hashCode`. Tests should check three things. A device built with the constructor has source BLUETOOTH_LOW_ENERGY. Two devices with equal fields, source included, get the same hash. A linked device whose platform name differs only in case still resolves to BLUETOOTH_LOW_ENERGY, and an unknown name resolves to UNKNOWN.